The item click handler in DetailsInformationActivity still casts the adapter to Adapter before reading the item id. It also keeps an import that only that cast uses. Both are redundant noise and produce lint warnings. The click behaviour must stay exactly as it is.

Right now the onItemClick handler takes parent.getAdapter(), casts it to android.widget.Adapter, and calls getItemId(position). It narrows that long to an int and dispatches on it. Ids 0 through 6 open their dialogs and any other id does nothing. AdapterView<?>.getAdapter() already returns a type that implements Adapter, so getItemId is reachable without the cast. The cast does nothing, and the android.widget.Adapter import exists only for it. I drop the cast and that import.

The same cleanup probably belongs in the sibling activities that build the id the same way, where the cast or the import is just as needless. The behaviour does not change. The dispatch still reads the item id, not the row position, and the (int) narrowing stays. A test should confirm that tapping a row whose adapter id is 0 still shows the AdressDetailsFirmaPick fragment, and that an id outside 0 to 6 still does nothing.